In Activitypipimage.save(), the local names are confusing. The bitmap that holds the rendered frame is called createBitmap, the same as the factory method. The external storage root is called file, even though the method also builds a folder and an output File. Rename them so the method reads clearly, and keep the save behaviour exactly as it is.

save() renders pipFrame into an ARGB_8888 bitmap through a Canvas. It builds an "Auto Cut Paste" folder under Environment.getExternalStorageDirectory() and names the file with a yyyyMMdd_HHmmss timestamp plus ".jpeg". It records the full path in AppLinks.savedPath and writes the bitmap as JPEG at quality 100. The logic is fine; only the names are a problem. createBitmap looks like a call to Bitmap.createBitmap. A variable named file holding the storage root sits right beside folder and new File(folder, name), so it is easy to misread which File is which. I'm renaming the bitmap to picture and the root to storage, and updating every use: the draw call, the folder path, the savedPath string and the compress call.

I'm not touching the rest. I'm not building savedPath from folder, not changing the format or quality, and not changing the catch block, because any of those would change behaviour in what is meant to be a pure rename. No other file refers to these locals, so nothing else needs to change. A test should check that save() still writes a JPEG into "Auto Cut Paste" and that AppLinks.savedPath points at that same file.